The photo timeline listener, which handles both a POI area pick and a timeline range pick, no longer matches the photo viewer controller it calls into. Its tip, range-load and visibility calls, and the time field it reads from `TimeLine`, are out of date. The listener should build against the current controller and keep its behaviour, so that picking an area or a time range still filters the viewer's photos.

Both handlers follow the same flow. If `controller.isPhotoLoaded()` is false, they show the tip with resource id 2131366903 and load nothing. If photos are loaded and the picked `poiArea` or `timeLine` is non-null, they set up a type 0 load bounded by that item's start and end times, start the load, and hide the panel with `false`. A null pick does nothing. The area path also writes a debug-gated warning with the shoot times.

The two handlers currently reach the tip through two different static helpers, `showTipByResource` and `showTipByCode`. I'll have both call the controller's own tip method, so they behave the same. In the same way I'll move the range setup, the page load and the visibility toggle to the controller's present names, and read `timeLine.startTime` where the code now reads `beginTime`. The order of calls, the type 0 argument, the visibility flag and the debug log stay the same.

The button and option listeners are being aligned with the same controller API in the same pass. Any other callers of the old names probably need a look too.

A test should check three cases:
- When photos are not loaded, only the tip is shown.
- When photos are loaded and the pick is null, nothing happens.
- When photos are loaded and the pick is valid, a type 0 load runs with exactly the item's start and end times, and the panel ends up hidden.